Three things in the application bootstrap need fixing. An uncaught exception on the event thread can leave the application running in a broken state instead of going through the fatal-error handling that reports it and ends the run with a failing exit status. Console log files are stamped with a 12-hour clock, so a run in the morning and one in the evening at the same clock time collide, and the console is then not redirected. User settings need to be stored in the user-settings directory the application was started with, so they persist from one run to the next.

Today the constructor registers FatalErrorHandler by setting the "sun.awt.exception.handler" system property. That property is an internal AWT hook that current JVMs probably no longer honour, so an exception thrown on the event-dispatch thread may just be printed while the application keeps running. I want to install a default UncaughtExceptionHandler on Thread, which is a public API. It catches the event-dispatch thread and also any other thread, and it simply creates a FatalErrorHandler and calls handle(e). I keep FatalErrorHandler as the one place that logs and ends the application. Its javadoc still says it is registered through the old property, so I update it to say it is the default handler.

createConsoleFileName uses "yyyyMMddhhmmss". "hh" is the 12-hour clock, so two runs twelve hours apart get the same name, createNewFile in redirectConsole fails, and the console is not rerouted. Changing the pattern to "HH" fixes this. The old-log cleanup sorts and prunes these files by name, so after this change they also sort in true time order.

UserSettings is becoming a real store backed by usersettings.properties. It needs the directory the application was constructed with, and the application stores userSettingsDir but has no way to hand it out, so I add getUserSettingsDir. UserSettings should fall back to the home directory when there is no instance or the directory is empty.

Tests should check three things. A child JVM that throws on the event thread must exit with status 1, and its console log must contain "Fatal Application Error" along with the exception message. The console file name must carry the current hour on the 24-hour clock. Settings and window bounds saved in one run must be restored in the next.